The hotel actions in ActionDispatcher (cancelling a reservation with a reason, loading the cancellation penalty, and reloading reservations after a cancellation) each start their own coroutine on the hotel reservation view model. To do that, the dispatcher has to know the view model's scope, the IO dispatcher and a separate call class for each request. I want the dispatcher only to say what the user asked for, and the view model to decide how the request runs. The behaviour must stay the same: stale results are cleared before each request, and each request still reaches the backend.

Today each of the three hotel overrides gets the fragment's HotelReservationViewModel and calls resetState. It then calls CoroutineLauncher.launch with what appears to be the view model's scope (the helper name androidx.lifecycle.u0_2.a is unclear), IoDispatcher.INSTANCE, a null start and defaults flag 2. The block passed in is HotelCancelReservationByReasonCall, HotelCancellationPenaltyInfoCall or EmptyQueryCall, each built around the view model and, for the first two, the request. So how the view model's own work is scheduled is spread across the dispatcher, and every new hotel action would need another call class plus the same launch boilerplate.

My plan is for each override to keep its resetState call and then call one method on the view model: cancelReservationByReason(request), requestCancellationPenalty(request) and fetchHotelReservations(). That gives the view model ownership of threading and lifetime. I could instead keep the call classes and only tidy the launch helper, but that still leaves scheduling outside the view model. It also ties the dispatcher to the view model's internals, which I am already reworking: the event stream is becoming a SharedFlow with a replay of 1, whose replay cache resetState drops.

Order matters. resetState must still run before the request starts, so a screen that starts collecting does not get an earlier result replayed. In submitHotelCancellation, setReservation still has to happen before the reload. The three call-class imports go away. CoroutineLauncher and IoDispatcher stay imported, so I still need to check whether anything else here uses them. FlightJourneyItem and ColorUtils now come from app.search.model and compat, which probably reflects those classes moving. I also need to check whether the three call classes have any other users before deleting them.

A test should check that each override calls resetState on the fragment's view model before the matching new method, and, for the two that take a request, passes the request object through unchanged. For submitHotelCancellation, it should check that the reservation is set on the fragment first and that fetchHotelReservations runs afterwards.